Sharing from the product page currently sends the URL the page was opened with. After a tag scan that URL includes the user's mobile number and device token. The shared text should instead be the link to the product actually on screen, so no personal details leak and recipients land on the right item.

Right now onClickShare in ViewWebActivity puts loadUrl into EXTRA_TEXT of an ACTION_SEND intent. For a scan, loadUrl is the specialScan address carrying mobile and deviceToken. The page may also have moved on to another product, as in the test where HY001 is scanned but HY002 is the one shown. The page's button config, held in jsonStr, already has a share entry under BTN_SHARE. My plan is to read its "shareUrl" and prefix it with AppConstant.REQUEST_MCSS_URL rather than trying to strip query parameters from loadUrl. I probably need to check that every page's config includes a share entry. If one lacks it, mapShare or its shareUrl comes back null.

For the test, I'm extending collectAnotherItemOfTheView and renaming it to match. After the collect step it taps view_web_share and then the QQ option. It then reads the chooser's wrapped intent and asserts the text equals the server's view URL for HY002. That fixes both the phone number and the item.